Shutting down the transaction-record upload manager with colse() is not reliable. Network callbacks that arrive after shutdown can dereference a handler that has already been cleared and crash. The close flag may not be seen across threads. The record list is cleared from the calling thread while the handler thread may still be working on it. The handler's looper thread is never stopped, so each manager probably leaks a thread. The goal is for colse() to stop all further processing cleanly, without crashes or races, and to release the background thread.

Today `close` and `handler` are plain fields. Network callbacks run on some other thread and call `handler.post(...)` or `handler.postDelayed(...)` directly after a `close` check. colse() nulls `handler` after removing its callbacks, so a response landing between the check and the dereference hits a null handler. colse() also sets `close` only inside its `!close` branch, after the handler is cleared, and then calls `list.clear()` on the caller's thread. The handler thread's runnables touch that same list, so the clear races them. Nothing ever quits the looper.

I'll make both fields volatile so the flag and the cleared handler are visible to the callback threads. In each callback I read `handler` once into a local, return if it is null, and post through the local, so the null check and the use refer to the same object. In colse() I record whether this is the first close and set `close = true` before touching the handler, so callbacks start bailing out as early as possible. I keep the existing `removeCallbacksAndMessages(null)` and `handler = null`.

On the first close, cancelfeed is called as before. When a handler exists, the list clear is posted to it, so it runs on the same thread as the other list users. It is posted after the removal, so it survives. Then I call `getLooper().quitSafely()`. That lets the already-queued clear run but drops delayed messages and frees the thread. If there is no handler, I clear inline.

I also call quitSafely on a repeated colse() if a handler is still present, which is harmless. A local handler captured just before close can still post, but every runnable re-checks `close` and returns. Posting to a quit looper just returns false.

A test should call colse() and then fire a response callback and check there is no crash and no CheckList run. It should also check that the list ends up empty and that the looper thread terminates.